The user's own page must build and show the user's avatar. The avatar loader still calls the image-address and dip-to-pixel helpers by names that no longer match the project's helpers. The avatar should again load as a 70dp square, with an address sized to match.

Today the avatar loader sets the view's action type to 200009. It then asks the activity's imageLoader to fill avatarView with an image whose address comes from ApiClient.getImageUrl, sized to 70dp converted with DensityUtil.dip2px. The target width and height are also 70dp through dip2px, with null and 0 as the last arguments. The helpers now go by ApiClient.buildImageUrl and DensityUtil.dipToPx. The new WeShopUserInfoView already sizes avatarView with dipToPx, so this loader is probably the caller that stops compiling. The homepage click listener has already had the same treatment, moving from ActionHelper.openAction to runAction.

I could keep the old names as aliases instead, but then the project would have two names for one helper. So I only switch the calls. The size, the action type and the arguments stay the same.

An empty avatarUrl is possible, because DynamicItem reads it with optString. How buildImageUrl handles that still needs a look. A test should open the user's page and check that the avatar request asks for a 70dp square.